The preference store is read through getString2 and getInt2, and the "2" in those names says nothing about what they do. Every caller that reads the saved area and gender choice, the nearby gender filter and the other cached values goes through them, including the tracking logs here. We want every read to go through plain getString and getInt, with the same keys and defaults as today. Callers should be easier to read, and there should be one obvious way to read a stored value. The values that reach tracking and the hall tabs must not change.

In this logging manager, three events read the user's saved hall choices. The recommended-card click and the operation-card click fill city from "CHOICE_AREA_ZIP", with a default of "0". They fill gender from "CHOICE_SEX_ZIP", with a default of 0, turned into a string. The live-view event builds fliter as the sex value, an underscore, then the area. It does this only when enter is "REMENABC" or matches a second fixed value, ignoring case. All of these go through getString2 and getInt2. Nothing is broken. The suffixed names are just unclear, and they show up across many classes.

My plan is to move every caller to getString and getInt with the same keys and the same defaults. I'll change the call sites rather than add forwarding wrappers. Wrappers would keep two names for one operation, and that is the confusion we want gone. The other option is to leave the suffixed methods and mark them deprecated. That leaves the work half done, and the number of callers is small enough to convert in one pass. I still need to check the PreferenceStore side: whether getString and getInt already exist with matching semantics or need adjusting, and whether the suffixed methods can go once nothing calls them.

Defaults are the main edge case. Callers rely on "0" for area, 0 for sex, 3 for "select_nearby_gener", "" for cached JSON, "none" for the client version, and null in the H5 key lookup. So getString must return a null default unchanged and not replace it. Here, fliter has to keep the exact "sex_area" form, and gender has to stay a decimal string. The other callers to move are MainView, HallManagerImpl, HomeHallRecView, HallRecentView, TemplateManager, GlobalH5Handler, ReceiverRegistry, OperationPopupManager and ShaderManager. HomeTabsTest also reads the store directly and should switch too. A project-wide search should confirm nothing else still uses the old names.

For tests, HomeTabsTest already checks two things. After "Girls" is picked, "select_nearby_gener" reads back as 0 through getInt2. After the follow popup, "FIRST_SHOW_H5_IN_FOLLOW" holds the service URL. I'd add checks that a missing key returns the given default, including null for strings. I'd also check that the tracking fields carry the stored area and sex unchanged.